The binding implementations compare and notify variable ids using the hard-coded numbers 164 and 166 instead of the generated BR ids for viewHandler and viewModel. If the BR numbering shifts when variables are added or removed, setVariable silently stops recognising these variables and property notifications target the wrong id. The ids should track BR automatically.

Right now setVariable in this binding checks variableId against the literals 164 and 166 to decide whether to call setViewHandler or setViewModel, and the setters announce changes with notifyPropertyChanged(164) and notifyPropertyChanged(166). Those numbers are only correct as long as BR happens to assign viewHandler and viewModel those values. Once the set of bindable names changes, every literal goes stale: setVariable would return false for a real variable, and observers would be told about some unrelated property. The same literals appear in many sibling binding classes, so they all need the same treatment.

I'm replacing each literal with BR.viewHandler or BR.viewModel, keeping the existing branch order, casts, dirty flags and requestRebind calls. The comments that still cite 164 and 166 should probably be revisited too. A test should pin down that setVariable returns true for the BR ids and false for others, and that each setter notifies exactly its own BR id.